Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a row, confirming the latest alert dialog, and starting a signed-in DashBoard. The copies are identical but maintained separately, so a fix to one can miss the others. The tests should share one version of each helper.

TopicsTest has a private static text(View, int) that reads a TextView's text. It also has a private static confirm() that clicks the positive button of ShadowAlertDialog's latest dialog and then calls AppTestSupport.idle(). BanksTest holds near-identical copies of both, and PositionsTest and PropertiesTest hold near-identical copies of text. BanksTest's confirm uses AlertDialog.BUTTON_POSITIVE rather than DialogInterface.BUTTON_POSITIVE; both name the positive button, so the behaviour matches. BanksTest and PropertiesTest also repeat the same three-step DashBoard start: sign in, build the activity, wait for dashBoardReady.

AppTestSupport already holds the shared idle and sign-in helpers, so I'm moving text, confirm and a startDashBoard there as public statics. Each test class then uses static imports, so call sites stay unchanged. A base test class would also work, but these classes don't share a parent, and static helpers fit the existing style. AppTestSupport needs new imports: DialogInterface, Intent, View, TextView, Robolectric, ShadowAlertDialog and assertTrue. In TopicsTest the DialogInterface and TextView imports look like they're still used elsewhere, but I should check for leftovers. Nothing new needs testing. The existing Topics, Banks, Positions and Properties tests must still pass unchanged.